Java code in the project refers to the observable note list through a project-local NoteList class. The same list is really Compose's SnapshotStateList, so Java callers such as mergeItemsByKey should accept and use the Compose type directly. Kotlin callers should keep working under the familiar name.

mergeItemsByKey currently takes its currentItems parameter as NoteList, and the same type appears across other Java sites: sketch layers and elements, selected layers, favorites, attachment entries and page layouts. That list behaves exactly like Compose's SnapshotStateList. It is what mutableStateListOf returns and what ParcelCreator restores from a Parcel. Keeping a separate NoteList type means those values only line up if something converts between the two. So I make NoteList a Kotlin typealias for SnapshotStateList<Any?>. Java cannot see typealiases, which means every Java signature and local using NoteList has to name SnapshotStateList and import androidx.compose.runtime.snapshots.SnapshotStateList.

In this method that means changing only the parameter type and adding the import. The body keeps the same merge rules described in its comments. Calls it makes on currentItems, such as size, get and iteration, should already exist on SnapshotStateList. Because it is a List, those calls are already available. The other Java files need the same swap, and each field that is declared as NoteList has to resolve to the alias type. A test should pin down that mergeItemsByKey gives the same ordering for a SnapshotStateList input: local-only keys first, then matched remote keys once each, unmatched ids dropped, and an empty remote list producing an empty result.